The selection-list dialog is opened and listened to under several different method names across the app, so the screens do not agree with the dialog's real interface. The direct-storage screen's process and list pickers should open reliably. Its chosen warehouse id should also be readable from outside the fragment.

In DirectStorageFragment, three places build a ChoiceListDialog and open it with showDialog(): the llSelectProcess picker and two lists built from server responses. Its listener is already setOnChoiceListSelectListener, but the opening call does not match what other callers are moving to. Elsewhere the same dialog is driven through setOnItemSelectListener, setOnItemSelectedListener, setOnSelectListener and setOnChoiceListener, which suggests the dialog's interface drifted and callers were patched one by one. I could add aliases inside the dialog for every old name, but that keeps the drift going. Instead I'll move every caller onto one pair of names, showList() and setOnChoiceListSelectListener, and fix this fragment's three openings to match.

Separately, houseId is private state here, and something outside the fragment, probably an adapter or the host activity, needs the selected warehouse. I'll add a plain getter rather than passing the value around. The other callers, and whatever still relies on removed title or search setters, need a look. A build plus opening each picker and checking that a selection reaches its callback would cover it.